After a predictive back gesture finishes or is cancelled, the next back press (such as a button press or a new tap) can be routed into that old gesture's channel instead of getting a fresh one, so the handler may not run for it. Each new press should get its own flow.

Today `handleOnBackPressed` throws away `current` only when its `gesture` flag is false. A channel created with `gesture` set to true is kept, even after `handleOnBackCancelled` has called `cancelBack()` on it, or after an earlier press has closed its `events`. Nothing I can see clears `current` at those points, so a later press probably reuses a channel whose gesture is already over. The press then lands in a cancelled or closed flow, and `block` never sees a fresh one. The channel's `gesture` flag tells where it came from, not whether that gesture is still running.

I'll keep a private `gestureInProgress` flag on the callback. It turns on after the start handler builds the gesture channel. It turns off on cancel and after the press closes `events`. The replace condition then becomes "not a gesture, or no gesture in progress". Setting `current` to null on cancel and close is the other option the code suggests. I avoid it because other code may read `current` afterwards, and I'd still have to check that.

A test should cover three cases:
- Start, then cancel, then press: the press gets a new channel and its own empty flow.
- Start, then press, then press again: same result.
- Start, progress, then press: the in-flight channel is still reused and closed normally.